Item definitions cannot be loaded right now: every lookup in ItemDefs throws an Error "gap". That leaves nothing able to get an item's name, model, options or noted form. Lookups by id should return the decoded definition and should be cached. An id the archive lacks should give a definition with default values.

Right now ItemDefs has four stubs: forId, get, getDefinition and getItem. All take (int, byte), return FontHolder and throw. I'll drop them and keep only get(id, guard). It checks a static LruCache first. On a miss it reads file id of group 10 from dataArchive, decodes it into a new FontHolder if data is present, and caches the result. If data is absent, the defaults of FontHolder's field initialisers stand. The other callers probably need a look so they use get. The pattern matches how getUnderlay in Widget caches its config group.

Noted items need a second step. If noteTemplate, once unscrambled with its multiplier, isn't -1, I fetch the template and the note target through get and apply toNote. Both multipliers have to be the inverses of the ones the decoder uses. A test should show an unknown id gives the defaults, with name "null". It should also show a repeat lookup returns the same instance, and that a noted id resolves both its template and its note target.